Two problems in the docopt-driven main entry point. A repeated option or argument keeps only its last value, so earlier occurrences are silently dropped. Options that are declared with a "[default: ...]" in the usage text but not given on the command line get no value at all. Both should show up in the map handed to _main, so programs see every value supplied and the documented defaults.

Right now main parses the joined args, then for each key add does `collected += key -> Set(value)`. That overwrites any earlier entry, so a repeated key ends up with a one-element Set holding only its last value. I want add to merge instead, taking the existing Set from getOrElse and adding the new value. Typing the map as Map[String, Set[Any]] makes that accumulation explicit. add still forwards every value to the bound input through bindings, so repeated values reach it one by one as before. Since a Set is used, identical repeated values collapse into one. I'm not changing that here.

For defaults, I need the parsed docopt structure after parsing, so I keep the ArgParser in a local and read argParser.docopt.options. After collect runs, any option definition whose arg carries a default and whose key was never collected gets that default through add, which also feeds its binding. Routing it through add rather than writing into the map keeps bindings consistent. Tests should cover a repeated option yielding all its values, an omitted option with a default appearing under its key, and a given option not also picking up its default.